When a feed ad position is set up with a third-party ad id that is not a plain decimal number, the Kuaishou feed loader fails with an unhandled NumberFormatException. Instead of the caller getting an error callback, the exception escapes. A malformed id should be treated like the loader's other setup failures: report error code 106 through the callback and log it.

The loader builds a KsScene.Builder by reflection and passes Long.valueOf(adData.getThirdAdsId()) to the constructor. The comment above that call already admits that a non-decimal id throws NumberFormatException, and that none of the catches handle it. The try block catches ClassNotFoundException, IllegalAccessException together with InvocationTargetException, InstantiationException, and probably a few more below. Because NumberFormatException is unchecked and matches none of these, it escapes the load method. What happens next depends on the caller, which I still need to check, but the ad request most likely never gets a reportError call and the waiting logic is left hanging.

The smallest fix that matches the file is to add NumberFormatException to the multi-catch that already handles IllegalAccessException and InvocationTargetException. That branch reports code 106 with an "unknown error" message plus e.getMessage() and logs an AdError2. I prefer this to catching RuntimeException or Exception broadly, which would hide unrelated bugs further down the block. A separate branch with its own message would also work, but the existing branch is close enough. I'll update the comment so it says the exception is reported. A null id also throws NumberFormatException from Long.valueOf, so it now goes through the same path. A test should feed an id such as "abc" or an empty string and assert that reportError is called once with code 106 and that no exception escapes the call.